The screenshot helper in ShotUtil crashes or hangs in several cases. Capturing a region whose top-left corner is not at the origin throws, because the region comes out the wrong size. Quality compression can loop forever when an image cannot be shrunk below the size limit. Capturing an empty list view, or a scroll view with no height or width, fails when creating the bitmap. Each of these should return gracefully, not crash or hang.

In the region capture, Bitmap.createBitmap receives rect.left and rect.top as the origin, then rect.right and rect.bottom as if they were width and height. For a rect not anchored at 0,0 the requested area is too large by the rect's offset, and createBitmap throws once it runs past the drawing cache. Passing rect.width() and rect.height() gives the size the signature expects. In the compression loop, options drops by 10 while the byte size is still above maxSize. Nothing stops it, so an image that never fits sends options to zero and then negative, and compress probably rejects those values. I'm adding options > 0 to the loop condition so it ends at the lowest quality and keeps whatever it produced. The loop may then still return data larger than maxSize, which I think is acceptable.

For the list view, the empty-child branch only logs and then carries on toward building a bitmap from nothing. It should return the current bitmap, which is probably null at that point. For the scroll view, a summed child height or a view width below 1 makes createBitmap throw on a zero dimension, so I return early there as well. Callers then need to handle a null result, and that still needs checking. Tests should cover an offset rect producing a bitmap of exactly rect's dimensions, compression of an incompressible image ending, and empty or zero-size views returning without an exception.